In DiagramEditor.hasEditPermission(), the local variable holding the permission helper has the unclear name `_rula`, which makes the permission check hard to read and maintain. Give it a clear, descriptive name. The method's behavior must stay exactly the same.

hasEditPermission() casts the editor's diagram to Diagram and gets a helper from PermissionHelper.of. If the helper is non-null, it reads the AccessRule. It returns true only when PermissionHelper.isValidOwner accepts the owner id and the rule allows that id. Otherwise it returns false. The helper is stored in a local called `_rula`. That name says nothing about what the variable holds, and it looks like the rule `_ar` itself, which is confusing in a method that handles both a helper and a rule.

I will rename it to `permissionHelper`, after its type, and update every use inside the method. I will leave `_ar` and `_ret` alone so the change stays small. This is a pure rename of a method-local variable, so nothing outside the method is affected. The null check, the call order, and the result are unchanged, so no test needs to change. Existing permission tests should still pass as they are.